In the confirm-order quantity check, the typed quantity is parsed from the text field over and over inside one condition block. This makes the checks for multiples of 10 and for the minimum order hard to read. I want the value parsed once, with the behaviour left exactly as it is today.

Right now the block calls Integer.parseInt(etNum.getText().toString()) up to four times: twice in the outer test (not a multiple of 10, or at most productStock), once in the multiple-of-10 branch, and once in the minOrder branch. I'll parse it once into a local num and use that in all four comparisons. The conditions, the toasts and the resets to minOrder stay the same.

The one trap is that num goes stale once etNum.setText(String.valueOf(minOrder)) runs. Inside this block that doesn't matter, because the two branches are if/else-if, so nothing reads num after a reset. But the amount formulas further down must keep reading the quantity from etNum, as the existing comment says, and must not use num. Input that can't be parsed fails at the same point as before.

A test should pin down three cases: a value that isn't a multiple of 10 shows the multiple-of-10 toast and resets to minOrder; a multiple of 10 below minOrder shows the minimum-order toast and resets; a valid value is left untouched.